The vendor collectors (Dell ME4, NetApp ONTAP, EMC Data Domain, IBM Spectrum and others) set port types and hardware types as bare numeric literals: 4 for Fibre Channel, 3 for SAS, 2 for fan, 5 for battery, and so on. Nothing at the assignment says what a number means, so a typo or mismatch between collectors goes unnoticed, and anyone adding a collector has to rediscover the codes. We want every collector to refer to these codes by shared, named values so the meaning is readable and consistent everywhere. The numeric values stored must not change.

Right now the Dell ME4 utility maps the "port-type" string to a numeric code inside a switch: "FC" gives 4L, "iSCSI" gives 9L, "SAS" gives 3L, and anything else gives 1L. When it walks fans and sensors it sets hardwareType to 2L for fans. For sensors the status-based branches pick 3L for power supply ("1" or "2"), 4L for temperature ("0") and 5L for battery/charge ("3"). Other collectors repeat the same numbers. NetApp ONTAP uses 2, 3, 4 and 5 for sensors and 3, 4, 14, 12, 15 and 1 for ports. EMC DD and IBM Spectrum use 2L, 3L and 4L for ports and 2L through 5L for hardware. The codes are meaningful only by convention, and the one comment in the ONTAP code calling voltage "power supply unit" shows how much is left to the reader.

The fix is one place that names these codes, which the collectors reference. I'm putting them as constants in StorageAPIConstants in the storageapi package, next to StorageAPIUtil, because that is where the shared API helpers already live. I considered an enum, but the fields are assigned as plain numbers, some as long literals and some as int. An enum would mean changing the component fields and every consumer that reads them from storage or compares them numerically. Plain numeric constants keep the values, types and persisted data exactly as they are. I need FC_PORT, ISCSI_PORT, SAS_PORT, ETHERNET_PORT, VLAN_PORT, INTERFACE_GROUP_PORT, PHYSICAL_PORT and UNKNOWN_PORT, plus FAN_HARDWARE, POWERSUPPLY_HARDWARE, TEMPERATURE_HARDWARE and BATTERY_HARDWARE. Each gets the same value its literal had.

The constants' type has to fit both the long-literal sites and the int-literal sites without a cast. A long constant would not widen into an int field, so I need to check the field types on the port and hardware components. EMC DD builds registry keys from hardwareType concatenated with the id. The key text stays identical only if the value prints the same, which holds for an integral constant with the same value. In Dell ME4 the iSCSI check after the switch still compares the raw string, so that logic is unaffected. Other collectors with literals probably exist and should be swept in the same way. That includes the parentComponentType literal in IBM Spectrum, though it may belong to a separate family of codes and needs a look first.

A test should pin each constant to its previous numeric value. Per collector, it should check that every input string ("FC", "iSCSI", "SAS", an unknown type, and the sensor status codes) still yields the same type as before.